The specification-versions grid and the test creator's grids are static, so every component instance, in every session, shares or overwrites them. If a second test creator is opened, saving a question or test task refreshes the wrong grid. Each component should own its grids and update only them.

In SpecificationStartComponent, the "Версии спецификаций" Grid is a static field. One instance is shared by every component and every session, and attaching sets its data source, builds a GridFilter over it and adds another item-click listener. TestCreator has the same problem with its static divisionsGrid and pointsGrid. The static fillQuestionsBlock and fillEducationGroups write into whichever grids the most recent TestCreator created. So when PointEditorForTestCreator or DivisionEditorForTestsCreator calls them after saving, an older creator's grid never refreshes.

I'll make the grids per-instance fields and make the two fill methods instance methods. The editors then take the owning TestCreator in their constructors and call back into it. The call sites in addPoint, editPoint and addDivision need updating. The click listener still piles up on every re-attach, but once the grid is per-instance it only affects one component, so I'll reword that comment. The test should build a second TestCreator after the first one. It should then check that a question created through the first creator is stored and shows up in that creator's grid, and it should call fillQuestionsBlock on the instance.